On the whole-work confirmation screen, the remark field starts out empty even when a remark was passed in from the previous screen. When the user types or edits a remark, the submission sends the original passed-in remark and not what the user typed. If an attached image cannot be read, the error is silently ignored and the record is submitted anyway. The remark should be prefilled and what the user sees should be sent. An image read failure should stop the submission and tell the user.

Right now the activity puts unitPrice, quantity and subProjectName into their views but never puts `remark` into `binding.remark`. In the submit path, "remark" goes into the map only when the field has text, yet the value is the extra, not the field. Together these mean the user sees a blank box, and anything they type is thrown away, with the extra sent in its place even when the extra is empty. I'll call `setText(remark)` on the field next to the other fields, and send `binding.remark.getText().toString()`. I'll keep the condition that skips an empty field, and fix the comment so it matches. The edge case is a user who clears a prefilled remark: nothing is sent, the same as having no remark.

The attachment loop catches the IOException from `inputFile.read` inside its own block and prints it. The code then goes on to Base64-encode a buffer that may be partly filled and uploads a corrupt image. I'll close the stream in that inner catch and rethrow, so the outer IOException handler sees the failure. Both outer catches then show a short toast and return before the map is sent. That way no API call goes out with a missing or broken attachment. A test should check that the field is prefilled, that an edited remark is what gets sent, and that a read failure shows the toast and makes no `teamRecordAddContract` call.